QasasActivity has two private loadStories wrappers, a static one taking a Context and an instance one. Each only forwards to getStories. This indirection makes it harder to see where the story list comes from. The activity should get its stories directly, with no change in behaviour.

Right now onCreate calls the no-argument instance loadStories(), which returns getStories(this). There is also a static loadStories(Context) that just returns getStories(ctx). Neither adds any logic. Keeping two overloads with the same name also makes readers wonder whether they differ. getStories already takes a Context and appears to manage CACHE itself, so onCreate can call getStories(this) directly. Both wrappers can then go. This matches a wider cleanup of redundant locals and intermediate arrays in other activities.

I still need to check that nothing else calls either loadStories overload. Both are private, so any callers have to be in this class. onCreate is the only one I'm aware of, but I'll search to be sure. The resulting stories list and the way the UI is built from it stay the same. A test only needs to confirm that the activity still lists the same stories after the cleanup.